The level-one price and volume rows in the five-level quote panel work, but every place that updates them has to cast each entry of the view's price and amount lists back to TextView before it can set text or colour. This happens in the real-time quote task, the Hong Kong refresh task and the five-price refresher. The casts clutter already dense update code, and a wrong element type would only show up as a runtime crash. The lists should give callers TextViews directly, with no visible change to what the panel shows.

Today the real-time quote task reads the order book from the packet and writes it into the five-level view. Amount index 0 gets the buy count and index 5 the sell count, which is truncated from float to long. Price index 0 gets the buy price and index 5 the sell price, each coloured against the previous close. A loop over indices 0 to 9 then fills all price rows, and for HK or futures stocks only amount rows 0 and 5 are written. Every one of these accesses is a call to get on priceTextViews or amountTextViews, wrapped in a cast to TextView, even where the result goes straight into a local already declared as TextView, such as tv1 and fiveAmount.

The casts are needed because of how the two lists are declared on the view. The declarations probably do not carry TextView as the element type. They may be raw or typed to a wider view type, so get returns something the compiler cannot call setText on. The problem sits in that one declaration, and the casts in each caller are a symptom of it. The same pattern appears in HkQuoteRefreshTask's price and amount loops and in FivePriceRefresher's calls to setPriceText and setAmountText.

I want to type the two fields with TextView as their element type and then drop the casts at every call site. I could wrap access in small accessor methods on the view that cast internally, but that keeps the cast, adds API surface and still leaves the real element type hidden. I could also leave the casts alone, but then any non-TextView placed in the lists still fails only at runtime, as a ClassCastException during a quote refresh. Putting the element type on the field moves that check to compile time and lets every caller read naturally.

This needs care where the lists are built and filled. I still need to check the view's initialisation to confirm that only TextViews are ever added. If something like a container or a plain View goes in, typing the field will fail to compile, and that spot needs fixing rather than a cast. Any other readers of these lists, including any in files I have not touched yet, must also stop casting. A leftover cast would be redundant rather than an error, but I want them all gone for consistency. If the lists are reassigned from a raw collection anywhere, that may produce an unchecked warning worth cleaning up.

Behaviour must not change. Indices 0 and 5 still mean level-one buy and sell. The loops still run from 0 while below 10. Zero prices still show "--", and non-positive amounts still show "--". The colorMode adjustment that swaps _cacaca for _333333 is still applied to the same TextView instances. Only the static type of the expressions changes, so the compiled calls hit the same objects.

A test should confirm that after a refresh the TextViews at positions 0 and 5 hold the formatted volumes, or "--" for zero counts. It should also confirm that price rows 0 to 9 get the expected text and colour, and that for an HK or futures stock only amount rows 0 and 5 are rewritten while rows 1 to 4 and 6 to 9 keep their earlier text. A clean compile of all three updaters with no casts remaining is the main structural check.